The text-to-speech service is hard to read in places. Several local variables carry one-letter names: `v` holds the preferred voice and `l` the locale found for a dictionary's primary language. The API-level checks compare `Build.VERSION.SDK_INT` against a bare 21 in three spots. A reader has to stop and work out what each of these means. I'd like the names and version checks to say what they mean, so the Voice-API gating and the locale fallback are obvious at a glance. Behaviour must stay exactly the same.

In `speakText`, the preferred voice comes from `getPreferredVoice(locale)` into a variable called `v`. It is only used when `SDK_INT >= 21` and it is non-null. In the word-definition path, the result of `findLocaleForLanguage(language)` is stored in `l`. It falls back to `Locale.US` when it is null and the language code contains "en", and then goes to `speakText`. The sample-speech code and the voice-listing code that runs after init also test `SDK_INT >= 21` as a raw number. Nothing is broken. The numbers and single letters just hide intent. A bare `l` in particular is easy to misread as the digit one.

I'll rename `v` to `voice` and `l` to `locale`, and replace the three literal 21s with `Build.VERSION_CODES.LOLLIPOP`. The constant equals 21, so every comparison keeps its `>=` and stays exactly as strict as it is now. Using the named constant matches the nearby comments about the Voice API existing only from API 21. It also keeps lint quiet.

The new names must not clash with anything already in scope. In `speakText`, `locale` is already the parameter, so the local there has to be `voice`. The sample-speech block already uses a variable named `voice`, which suggests the naming is consistent rather than conflicting. Still, I need to check that nothing in the enclosing method already declares `voice` or `locale`. The word-definition method probably has no other `locale` in scope, but I'll confirm that it compiles.

Since this is a pure rename, the existing behaviour is what a test should hold fixed. Below API 21 the three-argument `speak` is used. From 21 up, with a voice, `setVoice` is called and then the four-argument `speak`. An "en" language with no matching locale still falls back to US English.